The discovery profiles use case no longer compiles against the current repository response and mapper APIs. The search response now exposes its payload and success state as properties, and the profile mapper's parameters have been renamed. The use case should build against these APIs and keep its existing behaviour. A failed or empty search still yields no profiles, and a successful one still maps every user.

Right now `DefaultGetDiscoveryProfilesUseCase` calls `response.body()` and `response.isSuccessful()` as functions. It also passes `phoenixEnabled`, `segmentFormatTemplates`, `segmentRenderer` and `isBadgeStripEnabled` to `discoveryProfileMapper.toDiscoveryProfile`. The mapper now reads `useApiTextForAttributeResponses`, `formatTemplates`, `renderer` and `isProfileBadgeStripEnabled` in its body. The response type probably now exposes `data` and an `isSuccessful` property. The old call sites therefore break, and the fix is to rename them, not to add adapters or overloads. Named arguments let me change names without worrying about parameter order.

The behaviour has to stay the same. A non-successful response or a null `data` returns an empty list with a null cursor, and it returns before `mappingInputs()` runs. A null user list still gives an empty page, with `result.nextCursor` passed through. The Phoenix flag and the badge-strip check are still evaluated for each user, exactly as before. Tests should cover four cases. A failed response returns an empty result and never calls `mappingInputs`. A successful response with null data does the same. A successful response with null users keeps the next cursor. A normal response forwards the Phoenix flag as `useApiTextForAttributeResponses` and forwards the other inputs to the mapper. Other callers of the response wrapper and the mapper probably need the same renames, and that still needs a check.